The Mirror enum's Y-Z entry has the identifier "YZ", while every other mirror uses the "mir" prefix. Lookups by identifier for that mirror are therefore inconsistent. Callers that hold three per-axis flags also have no simple way to get the matching Mirror value.

Each Mirror constant carries a uid string through Identifiable. All of them read "mirX", "mirXY" and so on, except MIRROR_Y_Z, whose uid is "YZ". That looks like a slip. Anything that matches or stores uids, such as saved options or UI bindings, probably expects "mirYZ". I'll correct the string. Any persisted data that already holds "YZ" still needs a look.

Code that knows which axes to flip, for example from three checkboxes or from a placement request, currently has to pick the enum by hand. I'll add a static factory that takes the three booleans and returns the matching constant. I'll use nested conditionals rather than building a name string and calling valueOf, so the mapping stays explicit and keeps working if constants are renamed. All eight combinations need covering, with all-false returning NO_MIRROR. A test should check each combination and the corrected uid.